The search box, expand button and collapse button in the implicit destinations layout don't record which visual element they are. Each gets a fixed event code, but the built logging params come out with no client leaf VE. So the "invalid UE3 params" error is reported on every bind, and the attached params don't identify the element. These three controls should carry their event code as the leaf VE, like the other screens being brought into line.

Right now each of the three spots makes a ParamsBuilder2 and assigns the EventCode (SEARCH_BOX, EXPAND_BUTTON, COLLAPSE_BUTTON) to `eventCode` on the builder. The check right after build reads `serverEi`, `serverVed` and `clientLeafVe`. Nothing sets the server fields, and the code lands in a field the check doesn't look at, so `clientLeafVe` stays null and the error fires every time. The check only logs; the params are still attached to the view. So the visible harm is noisy errors, plus logging that probably lacks the element identity. What `eventCode` on the builder actually feeds into is unclear, and I'd like a quick look at ParamsBuilder2 to confirm.

I could change the checks to read some other field instead, but that would hide the symptom, not fix the data. Across the code base these builders are being pointed at `clientLeafVe`: OfflineBanner, SatelliteLayerToggleModel, RouteSelectPresenter, BlueDotTouchListener and others. So setting `clientLeafVe` on the builder is the consistent fix. The checks here already read the right fields and stay as they are. A test should bind the layout and confirm three things: the search, expand and collapse params each carry their own EventCode as `clientLeafVe`, the server fields are still empty, and no invalid-params error is logged. It should also check that expand and collapse, which both exist after a bind, don't end up sharing one code.